The delete-account notice in the main screen still uses the old dialog call with its own parameter names. The other screens are moving to one unified dialog API, so this call site has to match. The behaviour must stay the same: a non-dismissable notice whose confirm button opens the event's URL.

Right now MainActivity, when resumed, builds a DialogBuilder and calls showMessageDialog. It passes a title, the long message about the deletion process, cancelable = false, positiveBtnText = "確認", and onPositiveBtnClick, which opens event.url through CommonUtil.openUrl. The dialog builders are being consolidated on showCustom, which takes title, message, showCancel, okText and onOk. LoginActivity's copy of this same notice is moving over too, so the old parameter names are going away. I map each old parameter to its new one and leave the title, the message text and the RESUMED guard alone.

The one mapping I'm unsure of is cancelable = false becoming showCancel = false. One name describes dismissibility and the other describes a button. LoginActivity relies on "not cancelable" to force the user through the confirm button, so I still need to check that showCustom really blocks back and outside-tap dismissal. A test should confirm the dialog can't be dismissed and that tapping OK opens the URL.